Warehouse stock (cat_gp_almacen) drifts from what the truck actually holds when the route seller edits sales and preventas. Removing a unit from a preventa in Productos or in the sale detail does not give it back to stock. Moving a returned box back to sold does not take it out. Breaking a promotion leaves its pieces counted wrong. A "-" on a line already at zero still records a rejection. Stock should follow every one of these taps and undo cleanly on revert. A box sold from returned stock should carry the current date and time. Prices of 1,000 or more should list correctly.

Right now the stock side is lopsided. Productos lowers cat_gp_almacen by one when "+" adds a unit to a pedido, but its "-" handler only shrinks or deletes the PEDIDO row and leaves the unit out of stock. The detail page has the same gap for pedido rows. Its box "+" moves a conversion's worth of pieces from HVD_RECHAZOCANT back to sold, but it never takes those pieces out of the warehouse, even though the box "-" puts them in. Over a day of edits the catalog count and the truck disagree, and the next "+" can be offered stock that is not there, or refused stock that is.

The fix I want is one mirror for each existing movement, placed right where the movement happens. In Productos' minus path I add one unit back to cat_gp_almacen once a PEDIDO row is found. In the detail page's pedido-row minus I do the same, before the branch that either shrinks or deletes. In its box plus I subtract the conversion times one, which matches the expression already used for HVD_RECHAZOCANT. I could instead recompute stock from HIST_VENTAS and PEDIDO after every tap, but nothing in these handlers does that today. A paired increment keeps each handler readable next to the one it undoes.

Breaking a promotion needs more care. When the user confirms, every piece of that HVD_CODPROMO ends up rejected, so the pieces that were still sold, HVD_CANT minus IFNULL(HVD_RECHAZOCANT,0), have to go back to stock. That update has to run before the updates that mark them all rejected, or the sum comes out zero. It also has to run per product, correlated on cat_gp_id, and IFNULL the sum so products outside the promotion stay unchanged.

On the page that calls _prodrechazo, two paths currently fall through to the rejection call and the totals refresh when they should do nothing. The first is a non-positive answer to the promotion dialog. The second is a "-" on a label already at 0, where the count would go negative and still record a rejection. Both should return early, with no stock change and no rejection record. I keep the existing blank-label-to-0 guard before the new check so parseDouble does not throw.

Two smaller things in Productos need fixing too. First, the box insert writes _sdate and _stime into PE_FECHA without setting them in that path, so I set the format and take the current date and time, the same way _b_prodmas_click does. Second, the price loop reads _sprecio from CAT_GUNAPROD only when a row exists. When a product has no catalog row, it keeps the previous product's price, so I reset it to 0 before each lookup.

The tests should pin down each piece. Breaking the AGUA promotion leaves P002 at 2. A following REFRESCO "-" makes P001 1. Revertir brings both back to 0 along with the rejection rows. A Productos "-" leaves P001 at 2, and a "-" on a zero line in the history detail leaves PEDIDO and stock untouched. A new test sets the conversion to 2 and marks all three boxes of 7001 as returned. It checks that 7002 sees 3 boxes at $30 and gets a PE_FECHA matching dd/MM/yyyy HH:mm:ss. It also checks that 7001 then sees 2 and drops to 1 after taking one. Finally, a price of 1250 should appear as $1,250 both in the detail and in Productos.